The dialog helpers hand back dialogs that are tied to the wrong screen. The hint dialogs reuse a builder made for an earlier context, so they can show up in another screen's window or a closing one, and the double dialog can crash on its cast. When the screen changes, the loading dialog is replaced, but an old one that is still showing is left up. Each dialog should belong to the screen that asked for it, and nothing should carry over from earlier calls.

Right now `showHintDialog` builds `mDialogBuilder` only once and then reuses it for every later call. Whatever `context` a caller passes after the first time is ignored, and the dialog attaches to the first caller's window, which may already be gone. `showHintDoubleDialog` rebuilds only when the old builder's activity is finishing, and to check that it casts `mDialogBuilder.getContext()` to `ContextThemeWrapper` and its base context to `Activity`. That cast breaks if the builder came from `showHintDialog` with a non-Activity context. It also still reuses a builder from a different, live activity. The loading dialog path is close to right: it recreates `loadingDialog` when the base context differs. But it drops the old instance without dismissing it, so a visible dialog is leaked in the old window.

I'd rather not refine the reuse condition. I'll just create a fresh `AlertDialog.Builder(context)` on every call to both hint methods. A builder is cheap, and a fresh one also clears any leftover state, such as a negative button or listeners set by an earlier call. That is exactly what the old doc comment warned about when it said only the title, message and positive button get overwritten. I'll update the comments to match. For the loading dialog, I'll dismiss the previous instance if it's still showing before replacing it. Tests should check that a hint dialog uses the context it was given, that a second call after a double dialog doesn't keep the old negative button, and that switching contexts dismisses a loading dialog that is still showing.